The collection factory builds its small maps and sets from classes with opaque names, g.a_2 and g.b_2. Nobody reading the code can tell what these are, and even the doc comment can only refer to "g.a_2". Small collections should instead come from recognizable, documented library types, with the same size thresholds and fallback behaviour as now, so the factory is readable and maintainable.

Right now newMap returns a g.a_2 when entriesNeeded is at most 256 and a HashMap with load factor 1.0 otherwise. newSet picks its limit and load factor from checkMax: 128 and 0.75 when it is set, 256 and 1.0 when it is not. At or below the limit it returns a g.b_2, above it a HashSet. The names g.a_2 and g.b_2 are unclear. Going by how they are constructed with a capacity and used for compact small collections, they probably behave like androidx.collection's ArrayMap and ArraySet. Related code is moving the same way, to Objects.requireNonNull and PackageManager.GET_META_DATA, so I'll use the androidx classes directly instead of writing my own small-collection types or always falling back to HashMap. Both options would change memory behaviour for no reason.

I keep every threshold, load factor and the checkMax branch exactly as they are. Only the small-case types change, and the doc comment gets updated to name ArrayMap. I'll add the two androidx.collection imports. I also need to confirm that androidx.collection is a declared dependency. The return types stay raw Map and Set, so callers don't change. A test should check the type returned on each side of the boundary: 256 versus 257 for maps, 128 versus 129 for sets when checkMax is true, and 256 versus 257 when it is false.